When a promotion code and a promotion campaign are started together, the promotion list should show both as running from today. The test only checks the code's row, so the campaign row's "from" date can be stale without anyone noticing.

The test starts one code and one campaign for shop 501 and confirms. It then waits until both are "active" on the server, read through api.getPromotion and api.getPromotionCampaign. After that it checks only one row: that the SAPTOI0 row's tvTime text starts with "Từ " plus DateUtils.getTodayString(). The campaign row, "Đồ uống", goes unchecked. So if the list refreshes the code's date but leaves the campaign's old start date in place, the test still passes. The list code that handles a started campaign probably needs a look to make sure it refreshes that row's time as well.

I will extend the same waitFor condition so it also requires the "Đồ uống" row's tvTime to start with "Từ " plus today, and give it the message "the started rows from today". Keeping both checks in one poll lets them settle together after the refresh. It also gives one clear failure point, which a second separate wait would not. The comment changes to say that both the code and the campaign run from today. The stop steps that follow stay as they are.